The callback interface that the change-password screen implements carries a numbered, opaque name that says nothing about its purpose. That makes the code hard to read and navigate. It should have a descriptive name tied to the password-update screen, with its behaviour unchanged.

UpdatePwdActivity implements BaseObjectCallback30, an interface whose comment says it has the same shape as BaseObjectCallback but is declared as a separate type. It extends UpdatePasswordCallback and declares onSuccess(BaseObjectBean) and onError(VolleyError). The numeric suffix is unclear and hides the fact that the interface serves the password-update screen. I am renaming the interface rather than folding it into BaseObjectCallback. Merging would change which type UpdatePasswordRequest and other callers expect, and the separate type may be relied on for dispatch.

The interface gets a new name and file. Its methods and its parent UpdatePasswordCallback stay the same. In this activity I update the import and the implements clause. Every other reference to BaseObjectCallback30 also needs updating, probably UpdatePasswordRequest and anything that casts or stores the callback. Compiling the project is the main check. A test should confirm that a successful or failed password request still reaches onSuccess or onError on the activity.